On the subscriptions feed, the big video cards do nothing when tapped. Tapping the card, the channel avatar, the download button or the more button gives no response, so users cannot open a subscribed video, jump to its channel, start a download or reach its options from the feed. These four taps should lead to the same subscription item actions the app already offers for feed items: open the video, open the channel, show the download choices for the video's analysed streams, and show the more menu. This matters because the feed is the main way users reach new videos from channels they follow.

In SubscriptionOutsideViewModel, the page loader turns every entry in the subscription's videoList into a card with IYtbItemProvider.createBigVideoItem(VideoBean(it), transmit, enabled, null). The last argument is the click handler, and it is null, so the cards are drawn but no tap on them is handled. The subscription item actions already exist behind ISubscriptionItemEvent, with clickFeedItem, clickFeedItemAvatar, clickFeedItemDownload and clickFeedItemMore. Until now only a test called them directly, passing a wrapped video, so nothing in the feed UI reaches them.

I plan to pass a private function reference, ::videoEvent, as the handler. Its signature matches the provider's callback: a VideoClickElement, the View, the VideoBean, the position and the transmit. I could write a lambda inside the map, but a named function keeps the loader short and gives the routing one clear place. Inside it I look up ISubscriptionItemEvent through ServiceLocator.getService and use an exhaustive when on the element: Item, Avatar, Download and More each go to their matching method. Each call gets bean.video and the transmit that came with the click. That hand-off only compiles if the event methods accept the raw business video. To make that true, IBusinessVideo also implements FeedItem, and its url, thumbnailUrl, title, channelId, channelName and channelUrl fields become overrides. The event interface probably takes a FeedItem now, which I still need to check. The function returns true so that the provider treats the click as handled. Because the when has no else branch, a new VideoClickElement case will fail to compile until someone routes it, which I prefer to silently dropping it.

The download test should stop calling the event service directly. Instead it should host SubscriptionOutsideFragment, wait with a looper-idling helper until the feed list has rows, press a card's download button, and assert that the downloadDialog fragment appears with the analysed streams and that picking one starts the download. That covers the whole path from the feed to the dialog.